Several helpers in PhotoFilterBar have a stray "2" suffix: handleCompareTouch2, applyIntensityBackground2 and applyCompareBackground2. The suffix means nothing, and it suggests there is a first version somewhere that readers then go looking for. The wanted outcome is that these helpers carry plain, descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the editor UI, alongside similar renames of vague tab handlers elsewhere. Clear names make the touch and background code easier to follow and safer to change later.

PhotoFilterBar wires its compare view's touch listener to a static helper named handleCompareTouch2. That helper reads the motion event's action and returns true to claim the whole gesture. In onSizeChanged, two runnables are posted. One goes to intensityLayout and calls applyIntensityBackground2, which sets a solid "#56000000" drawable whose radius is half the layout's height. The other goes to compareView and calls applyCompareBackground2. None of these has a sibling without the suffix in this class, so the "2" carries no meaning and only confuses readers. I want to drop it and end up with handleCompareTouch, applyIntensityBackground and applyCompareBackground.

The change is purely a rename. Bodies, comments and the posting-after-layout approach all stay as they are. The helpers are public static, so before renaming I need to search the project for any other callers. If some exist, those call sites must be updated too. A plain name could also clash with an existing member, so I need to check that none of the new names is already taken in the class. An unsuffixed name might have been avoided once because of such a clash. I'll keep the helpers static, taking the PhotoFilterBar as a parameter, rather than turning them into instance methods. The lambdas already pass `this`, and keeping the signatures unchanged keeps this step mechanical and easy to review. BackgroundFragment's tab handlers get a parallel rename from first/second to color/texture in the same spirit.

There is no logic to verify beyond compilation and the existing behaviour. A useful check still pins three things down. A touch sequence on compareView still returns true and reaches the up event. After a size change, intensityLayout gets a background with a corner radius of half its height. A zero height still gives square corners.